The options screen code is hard to read because several local names say the wrong thing. In the backup routine the path of the new backup file is called a "source" file, though it is where the copy is written. The restore list keeps a hand-run index and a second copy of the file array beside a for-each loop. The CSV export keeps its output file in a variable named like a throwaway test. Please give these clear names and drop the redundant pieces, without changing what backup, restore or export do. Readable names make later fixes in these routines less error-prone.

The backup routine builds a path under the external storage folder named after the app: the app name, "-backup ", the formatted date and ".db". It passes that path to sql.backup. The path is held in srcDBfile, but it is the destination of the copy, not its source. Anyone reading the method later could easily confuse it with the live database path. I'll rename it to backupDBfile. The path string, the folder creation and the early return when sql is null stay exactly as they are.

In the restore routine, files comes from file.listFiles() and is checked for null. The loop that fills the ArrayAdapter is a for-each over files, yet it ignores the loop variable inFile. Instead it reads files[n] and bumps a separate counter n. Since n always matches the position of inFile, the counter adds nothing and invites an off-by-one later. I'll add inFile.getName() directly and drop n. The comment that explained why n matched inFile goes too. What it should keep saying is that the display names and the array stay in the same order, so which1 in the click handler picks the matching file.

The restore routine also keeps ffiles, a final copy of files, probably so the lambda passed to the builder could capture the array. As far as I can tell, files is assigned once and never reassigned, so it is effectively final. The lambda can use it directly, and I'll index files[which1] in the importDB call and remove ffiles. Before committing I should confirm that nothing later in the method reassigns files, or the capture won't compile. The null branch and the dialog setup, with its "Restaurar:" title, "Cancelar" button and error toast, do not change.

In the CSV export, fileTest is the File for "Datos de recibos.csv". It is deleted before the FileOutputStream is opened and later passed to FileProvider.getUriForFile for the share intent. The name suggests a probe, but it is the actual exported file, so I'll rename it to csvFile. Both uses have to change together: the delete call and the EXTRA_STREAM argument. The comment about the earlier export being removed still holds as written. A leaner option would be to drop the File object and build the URI from outfile, but the delete and the share both need a File, so keeping one clearly named object is simpler.

I'm not changing behaviour anywhere. Backup names keep minute precision, so two backups in the same minute still target the same name. The restore still only reports failure through a thrown exception. The export still overwrites one fixed file name. Those are outside a naming cleanup.

There isn't much logic to test, so checks should show that nothing moved. A backup should still produce a file whose name and folder match the existing format. In restore, the list entries should match listFiles() order, and tapping an entry should import that same file, including the first and last entries. The CSV share intent should still point at the same "Datos de recibos.csv" file the export just wrote. A build is also needed to confirm the lambda captures files without complaint.